When loading more stock search results fails, the page counter in NewStockSearchDL stays advanced. The next load-more then skips the page that failed, and users silently miss results. A retry after a failure should request the same page again.

In loadMore, when isLoadMoreEnable() holds, pageId is incremented before the request is built with the keyword and other parameters. The onFail callback only forwards the exception to back.onFail. So after a failed request pageId is already one ahead. The next call increments it again and skips the page that never arrived, which is exactly what the current comment describes. The fix is to decrement pageId in onFail before notifying the caller, so the counter only stays advanced on success. I keep the existing increment-before-send shape instead of moving the increment into the success path. That way the page number used in the request map is unchanged and the edit stays minimal. I also update the comment to match.

One thing still needs a look: whether a refresh can reset pageId while a load-more is in flight. A late failure would then decrement the reset value. A test should have the first load-more fail and the second succeed, and assert that both requests used the same page value.